If a post is published and the user leaves the app within the 1.5 s delay before the community screen switches to the followed tab, that switch does not appear on return. Coming back should still land on the followed tab, refreshed, as if they had stayed.

Today `releaseCallback`, subscribed to RELEASE_MESSAGE_SUCCEED, posts a Runnable on a `Handler` that, 1.5 s later, calls `showFrgament(1)` and then `refresh()` on the `CommunityAttentionFragment`. The runnable fires regardless of lifecycle. If the fragment has been paused, stopped and has saved its state by then, the tab switch probably cannot take effect through a fragment transaction. The result is that the user returns to whatever tab was showing before. I could let the transaction commit with state loss, but that still acts on a screen nobody sees. It could also leave the selected tab and the shown fragment out of step.

Instead, the runnable checks `isResumed()`. When the screen is not resumed, it records a pending flag and returns. `onResume` clears the flag and calls `releaseCallback` again, so the same 1.5 s wait restarts and the user sees the switch happen. Several events that arrive while the screen is away collapse into one switch. If the user leaves again during the second wait, the flag is set again. A test should post the event, then pause, save state and stop. After 1.5 s it should assert that index1 is not selected. Then it should restart and resume, wait 1.5 s, and assert that index1 is selected and the attention fragment is shown.